DoodleViewAutoProvider imports com.facebook.ultralight.UL$factorymap and calls UL$factorymap.get(203, this) to fetch its DoodleDrawable. Other providers in the codebase reach the factory map through the UL class instead, and this provider should do the same. Then every provider resolves dependencies through one access path, and this one compiles against that shared form.

Right now inject casts the object to DoodleView and sets its drawable. The condition 1 != 0 is always true, so the value always comes from UL$factorymap.get(203, this), and the Injector.getInstance(DoodleDrawable.class) fallback never runs. The problem is the name UL$factorymap. Other providers, StartupStateManagerAutoProvider for one, already write UL.factorymap. Several sibling classes are moving to that form now, including MediaResourceCheckerAutoProvider, SyncDeviceParamsFactoryAutoProvider and RtcEffectsAssetProxyAutoProvider. So I change the import to com.facebook.ultralight.UL and the call site to UL.factorymap.

I keep the method name get as it is. Siblings differ: some call get, some getInstance, and StartupStateManagerAutoProvider is moving from a to getInstance. Switching the method here would be a separate change in behaviour, so I leave it and the id 203 alone. I also keep the constant branch and the injector fallback exactly as they are. A test should check that inject still sets a non-null DoodleDrawable on an existing DoodleView.